The restart confirmation dialog for auto verification, and the other dialog and fragment classes that go with it, override lifecycle callbacks and call fragment helpers through short, opaque names such as e0, f0, C0, D0, u0, U, R and the field f. They also type fragments and activities as k3.x_2 and k3.A_2. This makes the code hard to read and review, and it is easy to override the wrong hook by mistake. These classes should use the standard AndroidX Fragment and FragmentActivity API names, and their behaviour should stay exactly as it is today.

Today AutoVerificationRestartDialog overrides e0 to find a ScreenCallbacks implementer through AppUtils.findChildFragment, typed as k3.x_2. It overrides f0 to read the arguments bundle from the field f and parse "name" into DialogReasons. It overrides C0 to build a Dialog from u0(), and that method calls D0(false), U() for resources and R() when inflating reason rows. From how they are used, these line up with onAttach, onCreate, onCreateDialog, setCancelable, requireActivity, getResources, getContext and getArguments. The comments ("Attaching fails…", the Dialog return type, the bundle read during creation) support that mapping. The names themselves are unclear, and that is the problem I want to fix.

I'll rename the overrides and calls to the AndroidX names and import androidx.fragment.app.Fragment and FragmentActivity in place of the k3 types. The bodies stay the same. The IllegalArgumentException path in onAttach, the valueOf that throws on a missing or unknown name, the secure-flag call, the full-screen transparent window, setCancelable(false) and the icon handling when iconSpec is non-null are all left unchanged. I choose u0 → requireActivity rather than getActivity because the dialog is built from it right away, so a non-null activity is needed. In ChipVerificationFragment, by contrast, P() maps to getActivity because that code explicitly handles a missing host. In the same way, R() maps to the nullable getContext, which keeps the current semantics rather than tightening them to requireContext.

This can't be done in one file alone. The overrides only work if ConfirmDialogFragment and the other bases declare the same hooks under those names. So the sibling dialogs (ChipReadTimeoutDialogFragment, TermsOfUseRestartDialogFragment) and ChipVerificationFragment are renamed at the same time, including its ViewModel accessors getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I still need to check the base classes and any other subclasses of k3.x_2. A subclass that keeps e0 and stays unmarked would silently stop being called. Keeping @Override on every renamed method makes the compiler catch that.

Tests should pin down the behaviour. Attaching without a ScreenCallbacks host should throw IllegalArgumentException. Creating with arguments whose "name" is missing or invalid should throw. A valid name should populate restartReasons and inflate one row per reason. The created dialog should be non-cancelable and show the icon only when iconSpec is set. Other values such as E2.l_2 and the raw layout ids stay as they are for now.